For menu 13, the birthday input screen lets someone tick the hanja box, pick hanja for a name, then edit the name and still register. The result then shows hanja that belong to the old name. Registration should be refused with the usual hanja warning until name and hanja agree.

In the menu 13 branch of InputBirthdayActivity, registration checks only that cbHanjaEnable is ticked and that the spinners have a non-empty selection. The spinners are filled for the name as it was when the box was ticked, which is probably held in koreanName. Nothing compares that against the current field value in nameValue, so a renamed "김철순" passes and ResultActivity receives 金哲水. I'll add a branch after the checkbox check that compares koreanName with nameValue. It will show the existing toast "한자 이름을 정확히 입력 하세요." and break, the same as the empty-spinner branch. I won't re-fill the spinners silently, because that would discard the user's picks.

In LaunchJobsTest, after the spinners are set, the test should change userName to "김철순", click regButton and expect that toast. It should then restore "김철수", and the existing assertion that the ResultActivity extras still match should hold. That pins down both the refusal and the recovery path.